Non-JSON error bodies, such as a gateway's HTML page, only fall back to an empty object on the two ErrorHandler paths that call `parseErrorJson` through their own wrapper. Any other caller of `ErrorBodyParser.parseErrorJson` gets a `JSONException` on such a body. The parser itself should return an empty object for non-JSON bodies, as it already does for empty ones, so that every caller sees the same tolerant behaviour.

Today `ErrorBodyParser.parseErrorJson` returns an empty `JSONObject` for a null or empty body and otherwise calls `JSONObject(body)`, which throws `JSONException` on non-JSON input. ErrorHandler works around this with a private `parseErrorJsonOrEmpty` that catches the exception. It uses it in the blocked-account branch, which calls `accountBlockedManagement`, and in the 503 branch, which calls `appUnderMaintainsManagement`. Because the tolerance sits in ErrorHandler, it is a local patch, not a property of the parser. I will move the try/catch into `parseErrorJson` itself and update its doc comment to match. Then I can delete the wrapper and its JSON imports, and both branches can call the parser directly.

I am not keeping the wrapper as well, because it would be dead code. Other callers of `parseErrorJson` still need a look. Any that catch `JSONException` to tell "not JSON" apart from "empty" will no longer see that difference.

Tests should pin down three cases: an HTML body and a malformed JSON body each give an empty object, and a valid JSON body still parses with its fields intact.